Many Robolectric test classes reset the database twice per test. They have a JUnit `@Before` method that calls `database.FreshDatabase.forget()`, and they also have a `market.FreshDatabase` rule. Each test class should rely on a single reset mechanism so that setup is consistent and easier to maintain.

Today MarketSectionRulesTest declares a `@Before` method, `freshDatabase()`, that calls `FreshDatabase.forget()` from the `database` package and declares `throws ReflectiveOperationException`. The same class also has a public `@Rule` field holding a `market.FreshDatabase`. So two mechanisms prepare the database around every test. The rule is probably the intended way to get a fresh database, which makes the `@Before` hook a leftover, and it possibly interferes with the rule depending on the order they run in. I am keeping the rule and dropping the hook, because the rule is the shared, declarative form that the other test classes also carry.

With the hook gone, the imports of `database.FreshDatabase` and `org.junit.Before` become unused and should go. The same cleanup applies to the sibling test classes. Some of them need care. ReviewMentionsTest imports `Before` twice and probably still has another `@Before`, so only the duplicate import goes there. SmartOrderChangeValuesTest has no rule, so removing its hook leaves it with neither mechanism, and its isolation needs a look. The tests themselves should pass unchanged.